On the reset-password screen, the show/hide eye buttons for the new-password and confirm-password fields each carry their own copy of the same toggle code. The copies have already drifted: only one explains why the cursor is moved back to the end. The click listener class the screen is meant to use also calls into the activity under separate per-field names. I want one shared toggle behaviour for both fields, so they cannot diverge. The behaviour itself stays the same: eye icon, masking, cursor at the end, and each field starting hidden.

Right now `onCreate` gives each eye button an inline lambda. Each lambda captures a local `var` (`isPwdVisible` and `isConfirmVisible`, both starting `false`) and flips it on every click. When the field is visible it switches the `EditText` to `HideReturnsTransformationMethod` and shows `ic_eye_open`. When hidden it switches back to `PasswordTransformationMethod` and shows `ic_close_eye`. Then it calls `setSelection(text.length)`. The two bodies differ only in which field and icon they touch, plus the missing comment on the confirm one.

The `ResetPasswordClickListener` class already takes a flag, the input, the toggle and a mode. It then sends mode 0 and everything else to two separate per-field entry points on the activity, which also receive the clicked view. Those entry points would just repeat the same logic. So I'll add one function in the companion object that takes a `Ref.BooleanRef`, the `EditText` and the `ImageView` and does the flip. The listener will call it on both branches, and the view argument goes away because the logic never needed it. The mode value stays in the listener's constructor: 1 for the new-password field, 0 for confirm. Both branches now lead to the same call.

I'm using a `BooleanRef` rather than keeping the captured `var` because the listener is a separate class. The visibility state has to live in an object that both the listener and the shared function can mutate. Putting the function in the companion keeps it free of activity state. Its only inputs are the views and the flag.

For edge cases, a fresh `BooleanRef` starts at `false`, which matches the old initial value, so the first tap still reveals the text. Each button gets its own ref, so toggling one field never affects the other. The cursor reset matters because swapping the transformation method can move the caret, and typing after a toggle should keep appending. The existing note that this state is not saved across recreation still holds, since the ref is built in `onCreate`. That comment still says the state lives "in the click closure", though, and it is now held in the ref the listener keeps. I should reword it. I also need to check whether anything else still refers to the old per-field entry points before they go away.

A test should pin down the following. One click on either eye shows the text and sets `ic_eye_open`. A second click masks it again with `ic_close_eye`. Each time, the selection ends at `text.length`. Toggling the new-password field leaves the confirm field masked, and the reverse holds too.